On the "search new friend" page, the check that stops a duplicate friend add is unreliable. It compares the searched id against a friend's remark in the local store instead of against the friend's id, so someone who is already a friend can get through. Also, the list's adapter is built before the list view has been found. Duplicate adds should be caught every time.

In initViews the AdapterSearchNewFriend is constructed with friendListView before findViewById has assigned it, so on first setup the adapter probably gets null for the list. I'll swap the order so the view is looked up first and the adapter gets the real ListView. In the click handler the duplicate guard first searches the in-memory friend cache, then falls back to loadLocalUsers(true) and compares f.getRemark() against friendId. A remark is a user-chosen label, not an id, so the fallback almost never matches. It can also throw a NullPointerException when a friend has no remark.

I'll compare friendId.equals(f.getObjectId()) instead. Calling equals on friendId avoids the null problem, since friendId is already dereferenced earlier in the handler. This mirrors the change in AddNewFriendActivity.markRegistered, which now matches local-store friends by object id rather than using getUser. I'll also update the comment. A test should add a friend to the local store but not to the memory cache, then search and tap that user, and expect "已添加该好友了". It should also check that the adapter is given a non-null list.